In the headlines pager, when you swipe away from a tab and come back later, the pager recreates that page's list. The returning list stays empty: no headlines appear even though the data loads. Going back to a tab should show its rows again, the same as on the first visit.

Right now StreamStrategyManager rebuilds the strategy and its work adapter only when getStrategyCode() returns something different from mStrategyCode. When the ViewPager destroys a page's view and makes it again, the delegate hands back a new RecyclerView. The strategy code has not changed, so the manager skips the rebuild. The adapter remains attached to the old list, and the new one never gets an adapter, which is why nothing shows.

The fix is to keep track of the RecyclerView the adapter was attached to. The rebuild should also run when mDelegate.getRecyclerView() is no longer that same instance. Reference identity is the right comparison here. I could also reset mStrategyCode when the view is destroyed, but that means hooking into the page lifecycle from outside this class, and the comparison alone covers every path that recreates the list. On the first call the stored list is null, so the existing first-time behaviour stays the same. The test should swipe 要闻 → 科技 → 文化 → 科技 → 要闻 and check that 要闻's recreated list fills and shows its first row.